The grammar app's main screen content lambda fails to build. Its constructor assigns fields before calling the superclass constructor, and it reads the learner's level from the core app data under an opaque field name that no longer exists now that those fields have readable names. The sections screen must get the right level so B1-only sections appear.

GrammarContentLambda's constructor stores navController, activity and isLoggedIn and only then calls super(2). Java requires the superclass call to come first, so I move super(2) to the top. The final fields are still assigned right after it, so nothing else changes. GrammarScreenLambda has the same mistake, and I fix it the same way.

The invoke branch passes activity.getCoreAppData().g as the level argument to HomeSectionsScreen.a. CoreAppData is moving to the coreapp package with descriptive field names, so `g` goes away. The sections screen compares this value to "B1" to decide whether the B1 sections are registered, so it has to be the level field itself. I read `level` directly and do not keep a short alias, because an alias would hide the rename and leave two names for one value.

HomeSectionsScreen.a takes a non-null String. Whether CoreAppData.level can ever be null probably needs a look. Other call sites of the old field names in this module also need updating. A test should check that this builds and that a "B1" level gives the B1-specific section routes in the nav host.